The row-binding code in the high-train items adapter uses throwaway local names like "aa" and "bb" for the formatted start time and the item's state string. Anyone reading the colour and focusability logic has to trace those names back to see they hold a time label and a "0"/"1"/"2" state, which makes the branches easy to misread. I'd like these locals to have descriptive names, matching the cleanup going on in the other training adapters, with no change in what the rows show or how they behave.

In onBindViewHolder, the adapter sets the row name, formats the item's time with MethodCollectionUtil.changeInTimeToString into a local called aa, and puts that on tvstarttime. It then reads getState() into bb and branches on "0", "1" and "2" to pick name and time colours and the time background. State "1" also branches on category. Later, the same bb decides whether the name is clickable and focusable: editable unless the state is "0" or "1". Nothing is wrong with the behaviour. The problem is only that aa and bb say nothing, and bb is read in several places far apart.

I'll rename aa to startTimeText and bb to state. This is purely local. Nothing outside the method sees these variables, so no other code has to change here. I'm keeping the equals calls in the same order (state.equals("0") and so on) rather than flipping them to "0".equals(state) or switching to a switch statement. Either would change null handling or structure, and the existing comments already document that getState() must be non-null and that an unknown state leaves a recycled row's previous colours. This rename should leave both of those facts exactly as they are, so I'm not touching them. The sibling adapters are getting the same kind of treatment: mm:ss locals become minutes/seconds text names, and db becomes daysPerWeek. Each rename there is also confined to one method.

Because this is a rename, no test needs to change. Existing behaviour checks would still apply: state "0", "1" and "2" produce their respective colours and backgrounds, and only rows not in "0" or "1" end up with an editable name. A compile and a quick visual check of the list are enough to confirm nothing shifted.